The audio cache service leaves connectivity checks unable to see the network: they answer "not connected" until something gives them a context. Its pending-downloads set also uses a type whose name is unclear. Callers cannot cleanly ask whether a cache map is loaded, or where a cached file lives.

Today `onCreate` sets up the broadcast manager and the notification manager, but never hands a context to the connectivity helper. Any `isConnected` or `isWifiConnected` check therefore returns false, and download and streaming decisions based on them go wrong. The service is the natural owner because it is created early. I will pass `getApplicationContext()` rather than the service itself, so the static field does not hold the service after it is destroyed. In `trackDownload`, the lazily created `pendingDownloads` uses a type whose name is unclear. I will use the support library's `ArraySet`, which gives the same set semantics under a readable name. The null check before creating it stays as it is.

I also need two small accessors. `isCacheLoaded` returns true when `getCacheMap(filename)` finds a registered map. Since `getCacheMap` is called from a static context it must be static, so the service argument goes unused. `getMediaFilePath` joins a file name onto `cacheMap.getCacheDirectory()`. That assumes `cacheMap` is non-null, and the case of an empty directory string still needs a look. Tests should check that connectivity answers from the real manager once the service is created, and that a registered filename reports as loaded while an unknown one does not.